Image URLs are sized through several different helper methods, and this loader builds its type-3 cache key with one that the views and ad loaders no longer share. The ad cover loader also cannot set a task's image type. Sizing should be consistent everywhere so cached images are found again.

In ImageLoadTask, when imageType is 3, the url is rewritten by ImageUrls.buildSizedUrl with width and height before AuthEncoder.encode turns it into the cache key. Other callers are moving to a single sizing call, ImageUrls.cutText. UrlImageView already uses it to build the url it hands to the loader. If this class kept buildSizedUrl, the key computed here would probably stop matching the sized url used on the loading side, and cached files would be missed. So I switch the type-3 path to cutText rather than keep a second helper alive for this one spot.

AdCoverLoadTask calls setImageType(0) on a task it creates. I add an int setter that narrows to the byte field, matching how imageType is already held. I still need to check whether cutText is harmless on a url that is already sized, since the view sizes before loading. A test should pin that a type-3 cache key equals the encoding of cutText(url, width, height), and that setImageType(0) stores 0.